Toast calls across the app go through a helper whose class and methods have opaque one-letter names (`f.z` for string resources, `f.A` for plain text). Call sites don't say what they do, which makes the code hard to read and search. The helpers should have descriptive names, and every caller should use them.

Today most error or success toasts import `android.support.v4.media.f` and call `f.z(context, resId)`. In this activity, that happens inside the `LaunchedEffect(Unit)` failure branch before `finish()`. Elsewhere `f.A(context, text)` handles literal strings. The names say nothing about the behaviour, so anyone scanning for toast usage or reviewing error handling has to look up what `z` and `A` mean. I'm renaming them to top-level `showToastRes` and `showToast` in the same package. That keeps the import path stable and makes the change a pure rename, so call semantics stay as they are. I'm not moving the package, because that would touch far more than naming.

This file only needs the import and the single call updated. Every other caller has to switch in the same change, or the build breaks. That includes the share, notes, settings, feedback and file-list code. Files that use both variants need both imports. The main risk is a stray `f.` reference somewhere, so I'll search the whole project for `media.f` afterward. A compile pass plus existing UI tests covering these failure paths should confirm nothing changed behaviourally.